The "App" module's route table has no Java body: its map() is native, so which paths lead to which screens can't be read or maintained in source. It should register its routed screens in plain Java, the main screen and the login screen, each under its own path.

Today RouterMapping_App.map() is a native method, and the static block only loads the library. So whatever fills the route table for "App" sits outside the Java code. The neighbouring classes have the same problem. RouterMapping_News.map(), RouterInit.init() and UriCompact.getQueryParameterNames() are native too, and those are moving to Java as well. RouterInit.init() will call each module's map(). That means the "App" table must register its routes in Java, or Routers finds nothing for those paths.

I'll follow the shape Routers.map already expects: a path string, the Activity class, null for the third argument, and an ExtraTypes. Each ExtraTypes is fresh and gets a null transfer map. Only two classes in the App module are marked @Router: MainActivity under "MainActivity" and LoginActivity under "LoginActivity". I keep one ExtraTypes per route rather than sharing one, so a later change to one route's extras can't leak into the other. I leave the static library load alone. A test should check that after RouterInit.init(), each of the two paths resolves to its Activity. It should also check that each route's ExtraTypes carries a null transfer.